Many Robolectric tests copy the same pair of measure and layout calls at a hard-coded phone size so that lists bind their rows. The copies differ: one uses a different height, and one only calls layout. This is fragile and noisy. Tests should lay out views one consistent way.

In lastRow, inside the waitFor loop, I measure the RecyclerView at 1080 by 1920 with exact specs and then lay it out at the same bounds. Then I check the adapter count. That pair is pasted into Me, MessagesTabTest, SendGiftTest, PostDetailTest and FeedTest. EncounterCardTest uses 1600 for the height instead. One FeedTest loop calls layout without measure. ProfileTest keeps its own laidOut wrapper for an activity's decor view. The lists bind rows only on layout, so each test has to do this, but nothing keeps the size consistent.

I'll put one generic helper in AppHost that measures and lays out at 1080 by 1920 and returns the view it was given. Being generic on the view type lets ProfileTest use it inline with withText, so laidOut can go. Every call site switches to it, and the now-unused View imports go too.

EncounterCardTest moves from 1600 to 1920. Its swipe only needs the top card laid out, so that should be fine, but I'll re-run it to make sure. The FeedTest call that only did layout now also measures, which should be harmless. No new test is needed; re-running the existing suites will show whether rows still bind.